The courier address selection delegate factory still uses an unclear provider type and the old `DmPreferences` class. The rest of the delivery flow is moving to the standard `javax.inject.Provider` interface and the app's `AppPreferences` class, and this factory needs to do the same. Until it does, it cannot be wired next to the other delivery and cart factories without adapters, and it keeps the old preferences type in use. The factory should otherwise behave exactly as before. It should take the same eleven sources in the same order and resolve nothing until `get()` is called.

`CourierSelectAddressDelegate_Factory` implements `a_2<CourierSelectAddressDelegate>` and holds eleven fields of type `a_2<…>`, one per dependency. The constructor only stores them, and the static `create` mirrors the constructor with the same parameter order. `newInstance` takes the resolved values, including a `DmPreferences`, and passes them straight to the `CourierSelectAddressDelegate` constructor. What `a_2` is beyond a provider-like source is unclear from its name. The sibling factories depend on it as well.

The need comes from two moves happening across the presentation layer. The preferences type is now `AppPreferences` in `ru.melvilor.dmbonus.preferences`. The sibling factories (`SelectDeliveryViewModel_Factory`, `StoresSelectDelegate_Factory`, `BasketListViewModel_Factory`) are all switching from `a_2` to `javax.inject.Provider`. If this factory keeps `a_2`, a component that builds the delivery screens would have to hand it a different kind of source than its neighbours, or wrap every provider. That is pointless friction. Moving it to the same standard interface keeps the whole group uniform.

I could keep `a_2` and add a bridging adapter, but that leaves two provider abstractions alive for the same job. I prefer a straight type swap. I keep the field name `dmPreferencesProvider` and the `newInstance` parameter name `dmPreferences` even though the type becomes `AppPreferences`. Renaming them adds churn without changing behaviour, and the sibling factories keep the same name too. The view model scope type `qw.f0_2` is a separate concern, so I leave it untouched. The other imports for repositories, interactors, mappers, navigation and analytics also stay as they are.

The main edge case is ordering. The eleven sources must appear in identical order in the fields, the constructor, `create` and `newInstance`, because the delegate constructor is positional. A type swap must not reorder anything. I also need to confirm that `get()` only calls each source's `get()` method. `Provider` exposes `get()`, so the body should compile unchanged, but I still need to check how `a_2` names its method. The lazy contract stays the same: the constructor resolves nothing, so a missing or failing dependency still surfaces only on `get()`.

Other code has to follow. `CourierSelectAddressDelegate` itself must accept `AppPreferences` in its constructor, or `newInstance` will not compile. Whatever component or module calls `create` must now pass `Provider` instances. The `AppPreferences` binding has to exist in the graph where `DmPreferences` was bound before. I will look at those call sites and at any remaining users of `DmPreferences` and `a_2`.

A test should build the factory through `create` with stub `Provider`s that fail if called. That pins down that construction resolves nothing. It should then call `get()` and check that the delegate receives each stub's value in the declared position, especially the `AppPreferences` instance in the last slot. A second check should call `newInstance` directly with plain values, to confirm it matches the `get()` path.